The notification settings screen launches the system ringtone picker and reads its result using hand-typed action and extra strings, plus a bare number 2 for the ringtone type that only a comment explains. A typo in any of these strings would fail silently, and readers have to cross-check each one against the platform documentation. I want the picker launch and the result handling expressed through the platform's own ringtone-picker names, with the notification type named rather than numbered. Behaviour must stay the same: same picker options, same stored-ringtone handling.

Today `openRingtonePicker` builds an Intent from the literal action "android.intent.action.RINGTONE_PICKER" and chains extras keyed by literal strings for the title, silent entry, default entry, existing URI and type. The type is passed as the integer 2, and a comment explains that this means `RingtoneManager.TYPE_NOTIFICATION`. The result callback reads the picked URI with the literal "android.intent.extra.ringtone.PICKED_URI". All of this works, but the comment is the only thing tying 2 to notifications, and nothing checks the spelling of the keys at compile time.

`RingtoneManager` already defines these exact keys as constants: `ACTION_RINGTONE_PICKER`, `EXTRA_RINGTONE_TITLE`, `EXTRA_RINGTONE_SHOW_SILENT`, `EXTRA_RINGTONE_SHOW_DEFAULT`, `EXTRA_RINGTONE_EXISTING_URI`, `EXTRA_RINGTONE_TYPE`, `EXTRA_RINGTONE_PICKED_URI`, and `TYPE_NOTIFICATION`. I use them directly instead of defining private constants in the fragment, because the platform names are the authoritative source and duplicating them would keep the same risk of drift. With `TYPE_NOTIFICATION` named in the code, the "Type 2" part of the comment becomes redundant, so I drop that sentence and keep the part about opening on the stored ringtone and the default and silent entries.

The constant values match the literals, so the intent the picker receives and the extra read back are unchanged. The cancelled-result branch, the null-data path, and the fallback that stores an empty URI stay as they are. I still need to check that `android.media.RingtoneManager` is imported in this file and add the import if it is missing. A test, or a quick manual check, should confirm that the launched intent carries the same action, the notification type, silent hidden and default shown, and that a picked URI is still saved while a cancelled pick leaves the stored ringtone unchanged.